Several screen test classes each keep their own copy of the helper that polls a condition for up to 30 seconds. The copies have already drifted apart, so tests wait in subtly different ways. Every test should share one polling behaviour so that fixes apply everywhere.

PositionScreenTest has a private static waitFor(BooleanSupplier). It loops at most 600 times while the condition is false, sleeping 50 ms and idling the main looper each time. It then idles once more and asserts "not done in 30 s". MainScreenTest has an identical package-level static copy. OptionScreenTest's instance version differs: it does not idle the main looper inside the loop, so it can spin while work posted to the main thread never runs. I want one definition that keeps the looper-idling behaviour and that all three classes use.

I'll statically import waitFor from CloudLinkTest. That method still needs a check: it must be static and not private, and its loop should idle the looper on every pass. Picking MainScreenTest's existing static copy would also work, but a single shared home is the point. After dropping the local copies, the BooleanSupplier imports go away. I still need to confirm that assertTrue and ShadowLooper are used elsewhere in each file before touching those imports. The existing waiting tests, especially the option-screen ones that now idle the looper during polling, should still pass.